Three test classes (WallpapersTest, WallpaperRulesTest, SettingsTest) each repeat the same three setup steps: configure host audio, clear leftover engines in UIApplication.engines, and fetch the default shared preferences. The WallpaperStart runner only sets up audio and skips clearing the engines. Setup should live in one place and give every test the same clean starting state.

Today WallpaperHost.setUpAudio only installs a ShadowMediaPlayer media info provider so every sound lasts a second. Each test's @Before then clears UIApplication.engines itself and opens PreferenceManager.getDefaultSharedPreferences on the Robolectric application. That is the preferences file the services open and the settings screen writes. WallpaperStart calls only setUpAudio and never clears the engine list. The steps are split between the helper and its callers, and a caller can easily leave one out.

I will replace setUpAudio with one setUp that does all three steps and returns the SharedPreferences. Callers then need only prefs = WallpaperHost.setUp(). Returning the preferences is better than each test fetching them again, because the helper already knows which file is the shared one. WallpaperStart can ignore the return value but still gets the cleared engine list. I will remove the PreferenceManager and RuntimeEnvironment imports from the test classes that no longer use them, and add those imports to the helper. While editing WallpaperStart, I will import List instead of writing java.util.List in full. The existing tests should pass unchanged. Any test that depends on starting with no engines now gets that from the shared helper.